Each podcast screen calls the shared activity base, the audio service and the episode-list listener hooks by a different name for the same thing: title setting, the per-item context menu callback, the service-state check used for auto-play. This screen still uses its own spellings, so it no longer matches the shared API the other podcast screens are moving to. Bring it in line, with no change in behaviour.

This activity sets its action bar title through setTitleResource. It builds the per-episode context menu in an overridden onBuildContextMenu. In the auto-play path (both the autoPlayTrack branch and the autoPlayPending branch) it asks audioService.isLoading() before calling playTrack. The sibling podcast activities spell these three things setupTitle, setActionBarTitle, buildContextMenu, onCreateContextMenu and so on. They are converging on setActivityTitle, onCreateItemContextMenu and audioService.isPrepared(), with the listener interfaces gathered under EpisodeListeners. Because onBuildContextMenu carries @Override, it has to take the new callback name, or the compiler will reject it once the interface changes. The title call and the service query have to follow the base class and the service too. I rename the calls rather than adding aliases in the shared classes. Aliases would keep every per-screen spelling alive, and that is the drift this cleanup removes.

The auto-play conditions keep their shape. Since && binds tighter than ||, they still read "play when the service is in that state, or when it is paused on a different playlist". Both flags are still reset afterwards, so a request fires at most once. I take isPrepared to be the same service query under its shared name, but that needs checking in the service, along with the comment that still says "loading". I should also check that this class's implements clause points at the consolidated listener interfaces. A test should open the screen with an auto-play request against a paused service on another playlist and confirm playback starts once. It should also confirm the title and the long-press menu still appear.